The shared click dispatcher in app.syrolia.ui no longer builds against the rest of the app. It still refers to listener and adapter names that have since changed, such as MarketListAdapter, CoinZoneAdapter, HotCoinListener, FavoritesListener and the app.notification package. It also depends on helpers with unclear names for the showcase view, the BigDecimal parsing and a StringBuilder. It should compile against the current class names and public APIs and behave exactly as before: every row click delivers the item at its current position, and the staking sheet shows the same values.

ClickDispatcher is one OnClickListener that switches on `type` and casts `owner` and `payload` to the adapter and view holder for each case. Most cases do the same thing. They read the adapter's listener, fetch the item with `adapter.getItem(holder.getAdapterPosition())`, null-check it and pass it to a callback. The other cases hide a showcase overlay on the home screen or fill in the staking subscribe sheet. Several of these references no longer match the project. MarketListAdapter now lives as `market.MarketAdapter`. The zone adapter is `app.zone.HotCoinAdapter`. The listeners are MarketListener and GlobalActionListener. Notifications have moved to the `notifications` package, which uses `getListener()` and `onNotificationClicked`. Several view-holder marker constants have new names: DEFAULT_POSITION, DEFAULT_VALUE and DEFAULT_VIEW_TYPE.

The item lookups are also a problem. `getItem` on a ListAdapter is protected, so a dispatcher in another package probably cannot call it. The public way to reach the same data is `getCurrentList().get(position)`, which reads the same backing list. For CoinAdapter I will use `peek(position)`. That adapter is probably paged, and `peek` reads the item without starting a load, so a click does not change paging state.

The showcase case casts to an unclearly named type and calls `c()`. I will type it as FancyShowCaseView and call `hide()`. The staking case builds its caption through an unclear static helper that returns a StringBuilder. It probably just seeds the builder with the prefix, so a plain `new StringBuilder(" حداقل مقدار قابل قبول: ")` keeps the text the same. Maximum and used are parsed through `gg.j_2.C`. The existing comment says null from that call counts as zero, which matches `StringsKt.toBigDecimalOrNull`. Switching to that keeps the fallback to BigDecimal.ZERO for null or unparseable strings.

I could add public getItem wrappers to every adapter. That would mean touching a dozen classes just to expose what `getCurrentList()` already provides, so I prefer the public list accessor. The behaviour at the edges should stay as it is. Cases 16 and 17 already guard `getAdapterPosition() >= 0`, so they never index with -1. The other cases still read the position unguarded, and they fail on -1 just as they did before. The null-item checks through `checkNotNullExpressionValue` stay with their original messages. Case 0 still throws when `walletFancyView` was never set, before `hide()` runs. In case 8, exceptions are still swallowed inside the try. Cases 7 and 8 still take their flag from different views: the row root's tag and the icon's tag.

The same renames also apply in the sibling dispatchers. ClickHandler and ClickHandler2 need the `getCurrentList()` lookups, `hide()`, GlobalActionListener and the renamed marker constants. CallbackDispatcher's implemented interfaces become SwipeRefreshLayout.OnRefreshListener, ConfirmListener, TabLayoutMediator.TabConfigurationStrategy and OnCompleteListener. I still need to confirm that every adapter I now reference exposes `listener`, `actionListener` or `onCardActionListener` with the access the dispatcher needs, and that each marker constant exists under its new name.

Tests should check several things. A click on each kind of row delivers the item at the holder's current adapter position, including after an insert above the row. The coin case should return the peeked item. For the staking sheet, a null or non-numeric maximum or used value should count as zero, and the minimum caption should read the prefix, the minimum, a space and the coin. Clicking the wallet showcase should scroll to the top and then hide the view. Clicking any other showcase should only hide it.